If the order details screen opens while no member is logged in, or before the order has loaded, tapping the service number, the steward number or the bus image crashes the app. Those taps should do nothing until an order has actually loaded. The screen should stay open.

In OrderDetailsActivity, getDate sends no request when no member is logged in, so order stays null. A failed or unknown-order load probably leaves it null too. The handlers call_pickmobile, call_steward_mobile and show_Image all read order straight away. call_pickmobile calls order.getService(), and show_Image builds an intent from the order. So a tap before a successful load throws a NullPointerException. The comment on getDate even says these handlers assume a completed load.

I could disable the views until the load succeeds, but that spreads state across the load callback and the failure paths. A null check at the top of each handler is local and covers every case where order is missing. I also need to update the getDate comment so it states the new behaviour. OrderDetailFragment has the same handlers and probably needs the same guards. A test should open the details screen for an order the server does not know, tap the two numbers and the bus image, and check that the screen does not finish and that no new activity starts.